View lookups across the app go through a separate ViewIds holder in app.ui.ids instead of the generated R.id resource ids. We want every view lookup and id comparison to use R.id directly and drop the extra holder, so each id points straight at its layout and the code is simpler.

In QRScanOptionAdapter the view holder finds its option text with ViewIds.scanOptionText. Its onClick compares v.getId() against that same constant, or against rowView.getId(), before it launches QRCodeScannerActivity for option 1. The same pattern shows up in the report-problem adapter, the language and domain selection dialogs, the raw punch details activity and a Robolectric test. ViewIds only adds indirection. R is already imported in these files, so switching to R.id.scanOptionText, title_text_view, domainList and the rest is a direct swap, and the ViewIds import can then go.

The lookup and the comparison in onClick must both use the same id, or clicks on the text view would stop matching. I'm relying on each name existing in R.id under the same spelling, including IV_tcDetailsStatus and ivBack, and the build will catch any name that doesn't. Whether the ViewIds class can be deleted still needs a check for other users. The existing DomainSelectionTest, now using R.id.domainList, should still find two domains and handle a click on the second row.